IoUtils' public helpers use parameter types with unclear short names. closeDataSourceQuietly takes `com.google.android.exoplayer2.upstream.a`, and copyBytes takes `aia.b` and `aia.c`. Callers can't tell what to pass. The signatures should use readable, standard types so the helpers are easy to call and reuse.

closeDataSourceQuietly closes an ExoPlayer data source when it is non-null, but its parameter is typed as `com.google.android.exoplayer2.upstream.a`. copyBytes moves a count of bytes through an 8192-byte buffer, and each read must fill the whole chunk. Its parameters are `aia.b` and `aia.c`, names that say nothing about their role. For the close helper the intended type is plainly ExoPlayer's `DataSource` interface, so I retype the parameter as that. copyBytes only reads from one end and writes to the other, so plain `java.io.InputStream` and `OutputStream` fit best. Introducing wrapper types would just move the opacity elsewhere.

The method bodies don't change, so close and copy behaviour, the chunking and the short-read failure all stay as they are. Every call site that passed the old types needs checking and probably updating. The same cleanup seems to be happening elsewhere: ErrorSuppressingSink now takes a plain `(IOException) -> Unit` callback. Tests should confirm that copyBytes still splits a count into 8192-byte reads plus a remainder. They should also confirm that a short read still throws and that a null data source is ignored.